ResourceHelper currently implements an interface with an unclear name, `u.y_2`, through a method named `b(float)`. In fact it supplies an identity easing curve for Compose animations. It should implement Compose's `Easing` interface directly, so that animation code can use it as a standard easing and readers can see what it does.

ResourceHelper is a kind-switched helper that already implements several small interfaces. One of them is `u.y_2`, which it satisfies with `b(float value)` returning `value` unchanged: an identity easing, a linear curve. The name `y_2` hides that purpose. The same tidy-up is happening in WebViewProviderAdapter, where `s_2`, `r_2`, `A_2` and `B_2` become `Animations`, `AnimationVector`, `FloatAnimationSpec` and `FloatSpringSpec`. So the `u` package is probably the Compose animation core. I switch the import and implements clause to `androidx.compose.animation.core.Easing` and rename `b` to `transform`, which is the method Easing declares. The body stays the identity.

The risk is other callers. Anything that calls `b` on this object, or types a value as `y_2`, still needs a look so it moves to `Easing.transform`. I also need to check that no other implemented interface relies on a method named `b(float)`, because renaming it here would break that interface's contract. A test should pin down that `transform` returns its input for 0, 1 and values in between, and that the instance is accepted wherever an `Easing` is expected.